On the add-urine-test screen, tapping submit before the list of test persons has loaded, or when that list is empty, crashes the app. It should instead show a short prompt asking the user to choose a tester, so the form stays usable.

Right now the submit listener passes straight to presenter.addUrineTestResult. It reads the observer and the tester by indexing personList with the selected positions of spObservePerson and spTestPerson. The comment above it already says the persons must have loaded first, but nothing enforces that. If the fetch hasn't returned, or it returned no one, personList is null or empty, and the get call throws. I'll turn the lambda into a block that first checks for a null or empty personList, shows "请选择检测人" and returns. Only after that does it make the same presenter call. Guarding the list itself, and not just the spinner position, covers both the not-yet-loaded case and the empty case with one check.

This matches the other forms getting similar guards, such as the witness and relationship spinners. A test should open the form with a person who has no test persons, tap submit, and assert that the toast appears, nothing is sent, and the activity stays open.